The bird seed home list fragment no longer matches the rest of the app. The generated binding class and UserProfileHelper have moved to new packages. The navigation header's menu and sync button ids have been renamed. The logger and MainNavigator now offer different calls. The fragment still points at the old names, so it stops compiling along with the rest of the module. It should build against the current APIs again, with no change in behaviour. The module dropdown, the sync button and its visibility toggling, and navigation to a theme on item click should all work as before.

Right now the fragment imports BirdSeedHomeListBinding from a bare databinding package and UserProfileHelper from profile. It reaches into mainBinding.navigation for btnDemo and btnSync. It logs the sync click through Logger.tag(...).debug and navigates to a theme with MainNavigator.instance.navigate(request). The surrounding code has moved on, as the sibling fragments show. ActivitiesFragment and the others now import bindings from app.databinding and UserProfileHelper from app.files, call Logger.tag(...).log, and use MainNavigator.postNavigationRequest. Every one of these stale references in this file is the same mismatch.

The fix is mechanical. I point the two imports at app.databinding and app.files. I rename the header buttons to moduleMenuButton and syncButton at every use. That means initModuleDropDown, initSyncButton, the hide and show hooks around onBecameVisible, and the end of onCreateView. I switch the click log to log(). I replace the navigate call with postNavigationRequest. I could add compatibility aliases, such as a debug() on the logger or keeping the old view ids, but that would keep two vocabularies alive while the rest of the app is already migrating. Matching the other fragments is cleaner. The analytics event and the NavigationRequest built for THEME_HOME with the item id stay exactly as they are.

Two semantic points need care. First, debug() probably carried a log level, and log() may not filter the same way. That only affects the debug text "btnSync::clicked", which is acceptable. Second, postNavigationRequest suggests the request is posted rather than handled synchronously. The Analytics logEvent after it does not depend on the navigation having completed, so the ordering looks harmless. I should still check whether posting could defer navigation past a fragment teardown. The null guards around mainBinding before onCreateView stay unchanged, as does the !! in initSyncButton, which runs after the binding is inflated.

Other fragments are part of the same sweep and have their own renames, such as HomeModule.value becoming id and the helper method renames in SavedStateHelpers and UserProfileHelper. This file uses neither, so I only need to confirm the layout XML actually defines moduleMenuButton and syncButton under the navigation include.

A good test is simply that the module compiles. Beyond that, an instrumented check that syncButton is visible after onCreateView and onBecameVisible, and hidden by the hide hook, would help. Another check should confirm that tapping a theme item posts a THEME_HOME request carrying that item id.